In GridAdapter, some local variable and parameter names say nothing about what they hold: the inflated item view is called `inflate`, and the value passed to `bind` is called `data`. I want clear, descriptive names so the adapter is easier to read, and so it matches the naming being tidied across the other adapters and helpers. Behaviour must not change.

Right now `onCreateViewHolder` inflates `R.layout.grid_item` into a local called `inflate` and passes it to `new ViewHolder(...)`. In `ViewHolder.bind(int data, int position)`, the integer goes straight into `textView.setText(data + "")`. The names are the only problem: `inflate` reads like a verb, and `data` hides that the value is a number shown in the cell. I'm renaming them to `view` and `number`. `number` also matches the parameter name in `NumberAdapter.bind`.

Both are locals or parameters, so callers of `bind` don't need to change. Java binds arguments by position, and the signature `(int, int)` stays the same. I'm leaving `data + ""` as it is instead of switching to `String.valueOf`, so this stays a pure rename. A test isn't really needed. The code should still compile, and a grid cell should still show the same integer text and respond to clicks as it did before.